The filter screen declares its data-binding object with a class name (ButtonPanelBinding2) that has no connection to its layout, activity_filter. That makes the code confusing to read and inconsistent with the other screens. The filter screen should use the binding type named after its layout, and its behaviour should stay unchanged.

FilterActivity inflates R.layout.activity_filter through DataBindingUtil.setContentView. It holds the result as ButtonPanelBinding2, a name that says nothing about which layout it belongs to. It then sets the lifecycle owner and the view model and passes binding.itemOne to FilterSelection. Other screens have the same problem, for example ToolbarBinding3, GlossaryBinding, ContactFormBinding and SectionBinding. Each is moving to a name taken from its layout, such as ActivityEventBindingImpl, FragmentSignInBindingImpl and FragmentLibraryCabinetsBinding. For this activity, the matching name is ActivityFilterBinding in app.ui.binding.

The fix is a rename of the import and the local variable's declared type. Every call made on binding stays the same. The new type still has to expose setLifecycleOwner, setViewModel and the itemOne field, and I need to confirm that it does. Any other references to ButtonPanelBinding2 elsewhere in the project also need a look before the old class can go away. A Robolectric test should check that launching the filter activity inflates the layout and returns a binding of the new type with itemOne bound.